A data query request sent between apps names its creator with a plain string that the sender fills in itself, so the receiving side cannot confirm which app really sent it. I want a data query request to identify its creator the way Android reports it, like the other interapp requests. A request with no creator identity should still be rejected as a bad request.

Today `DataQueryRequest` carries `creatorPackage` as a `String`, and `fromIntent` reads it with `getStringExtra`, throwing `BadRequest` when it is missing. The receiver takes that string on trust. If I carry a `PendingIntent` made by the sending app instead, the receiver can ask for its `creatorPackage`, which Android fills in. I am making the same swap in the other request types: close connection, refresh data sources, authorization and notification subscription. The data query path should not be the one place still using the old string.

`fromIntent` switches to `getParcelableExtra<PendingIntent>` under the same key, and still throws `BadRequest` when the extra is absent. A sender still putting a string under that key will probably also get null and a `BadRequest`, so both sides must change together. In `toIntent`, `putExtra` with a `PendingIntent` probably resolves to the `Parcelable` overload, but I still need to check that. Code that builds a `DataQueryRequest` has to create a `PendingIntent`, and code that reads `creatorPackage` as a package name has to ask the `PendingIntent` for it. That answer can be null, so I need to check those readers too. A test should check that a round trip through `toIntent` and `fromIntent` keeps the `PendingIntent`, and that a missing or string-typed creator extra gives `BadRequest`.